The plate lookup on the car quote screen can leave users stuck. If the network request fails, or the server sends a body that is neither vehicle data nor an error object, the progress dialog stays up and nothing is shown. An error reply with a "code" field can also be taken for vehicle data, so an unknown plate never reaches the complete-info form. Every outcome should close the dialog and either navigate or say that the query failed. The request must also stop cleanly when the page goes away, and its signature should match the timestamp it sends.

Today postByOkGo calls Util.getTime() twice: once for the "timestamp" parameter and once inside the string passed to computeSha1OfString for "sign". If the clock ticks between those calls, the signature covers a timestamp the server never receives. onSuccess hands the body to Gson as ChepaihaoInfo and posts arg1 1 when that parse succeeds. Only when Gson throws does the catch read the body as a JSONObject and map its "code" to arg1 2 to 8. If that second parse also fails, the JSONException is only printed. onError only logs. Nothing dismisses the dialog on either path.

The missing unknown-plate navigation probably comes from how lenient Gson is. An error object such as one carrying code 501 parses into ChepaihaoInfo with empty fields. It is then posted as a good reply and never reaches the code mapping that would send arg1 2 and open MyWanShanActivity. So I want an explicit check after the Gson parse: if the body is a JSONObject with "code", throw a JSONException. That sends it down the existing catch path. The surrounding catch must already accept that exception for this to compile, and it does lead into the code mapping, which I reuse rather than duplicate. A body that is a JSON array, such as a brand list, makes the Gson parse throw before the new JSONObject call is reached. It then fails again in the catch and lands in the inner JSONException branch.

For the failures I reuse the arg1 1 message rather than adding a new code. The handler already runs on the main thread and owns closing the dialog. I set chepaihaoInfo to null first, both in the inner catch and in onError, so a stale result from an earlier query is not shown as a success. I still need to check that the handler turns a null reply into the "数据请求失败" toast and closes the dialog; the doc comment on the handler should say that arg1 1 may now carry null.

onDestroyView currently only unbinds ButterKnife. A late callback could then post to a handler that touches unbound views or a dialog whose window is gone. I cancel requests tagged with this fragment, clear pending handler messages, and dismiss progressDialog behind a null check, because the dialog may never have been created. The engine/frame fragment and the car type fragment get the same single timestamp, failure messages and teardown so the three pages behave alike, except that the car type fragment dismisses its dialog without a null check.

Tests should pin down three things. An empty plate still gives "请输入全部资料". An unknown plate answered with a code now starts MyWanShanActivity. With the query URL pointed at a missing page, and then at an endpoint that returns a list, the dialog closes and the failure toast appears instead of hanging.